The presenters pass results back to their views through a message object whose members are named `a`, `f`, `d()` and `a()`. These names say nothing about their purpose, so every callback in BindCarPresenter and the other presenters is hard to read and review. The callbacks should use descriptive member names instead: `what`, `obj`, `deliver()` and `getTarget()`. Behaviour stays exactly as it is.

Right now each network or permission callback sets a numeric code on `msg.a`, sometimes puts a payload on `msg.f`, and then calls `msg.d()`. For errors it first calls `msg.a().showMessage(...)`. In BindCarPresenter, a successful bind sends code 0. A failed bind shows the server message, then sends code 1 with `response.getCode()` as the payload. The default-car lookup sends code 2 with the data when the data is non-null. Otherwise it shows the message and sends 3.

I'm renaming all the uses to `what`, `obj`, `deliver()` and `getTarget()`. The codes, the payloads and the order of calls stay exactly as they are, including showMessage before the code is delivered. The message class itself probably needs those members. I still need to look at how it is defined and whether any views read the old fields. A wrapper or aliases would keep both sets of names around, so a straight rename is cleaner. SubscribePresenter, AuthenticationPresenter, HomeParkCarPresenter and the other presenters need the same rename. A stale comment still mentions `msg.d()`. Tests should pin down the code, payload and target message for each branch, especially code 1 carrying the server code.